Tests that reset the SDK singletons without going through the full host startup can still see stale network replies. A previous test's pending Volley responses can arrive on the next test's looper, which makes those tests flaky. The reset of SDK singletons should also drop any in-flight Volley requests and clear the shared queue. Then every caller gets a clean slate, not only the full host setup.

Right now resetSdkSingletons only clears WorkManagerImpl's static instances (sDelegatedInstance and sDefaultInstance). The cancellation of the VolleySingleton queue lives in startHost, which calls resetSdkSingletons first. Only startHost then reflects into VolleySingleton.instance, cancels every request with cancelAll(request -> true) and nulls the field. Since resetSdkSingletons is public, any test that calls it directly skips the Volley cleanup. Answers still pending from the previous test can then be delivered to the next test's looper. Volley's singleton is just as much a static that survives between Robolectric tests as WorkManager's, so it belongs in the same reset.

I'll move that block into the top of resetSdkSingletons unchanged. startHost still calls resetSdkSingletons, so it keeps the same behavior, and its duplicate goes away. Its comment shrinks to cover only the Room write drain before the database closes. The null check stays so a first run with no instance is harmless. A test should start a request, call resetSdkSingletons alone, and assert that no callback fires on the next looper idle. It should also check that the instance field ends up null.